The loudness meter needs coverage for what happens when a tone stops and the signal goes fully silent. Momentary and short-term readings should drop to zero once the silence has filled their windows, and no test checks this today.

The existing tests feed generated audio through a fresh LUFSMeter and inspect the last LoudnessReading through the `last` helper. None of them covers the tone-to-silence transition. That is where stale window contents or leftover filter state could keep a reading above zero. I am adding a test rather than changing the meter. It checks the behaviour the meter should already have and guards it against regressions.

The signal is a 1 kHz stereo sine at 0.5 amplitude, 44.1 kHz, lasting five seconds. I zero everything from sample index 2 * 44100 onward, which in the interleaved stereo array is the one-second mark, leaving four seconds of digital silence. Short-term loudness probably uses a window of about three seconds, so by the final reading both windows should hold only silence. I assert that momentaryLeft and shortTermRight are zero within 1e-6. Checking one channel from each measure covers both window lengths and both channels. The small tolerance allows for residual decay in any recursive weighting filter without hiding real leakage from the tone.